In CePingVideoFragment, the flag that records whether the pager adapter and pages have been set up is called isHong. The name says nothing about its job, so readers of initInfo cannot easily tell why pages are rebuilt or skipped. Give the flag a name that states what it tracks, with no change in behaviour.

Right now initInfo rebuilds the page list, one CePingFragment per title, in two cases: when isHong is false, or when the size of list differs from titlearrayList. After that setup it sets isHong to true, and every call then moves myvirwpager to postint. The Javadoc already explains the meaning: the flag stays true once the adapter and page listener are set, so reloads with the same title count do not add the pages again. Only the identifier is unclear. Renaming it to pagerAdded makes the condition read as it works. I'm leaving the Chinese trailing comment and the Javadoc alone because they already describe the flag.

This is a pure rename. The declaration, the check in initInfo and the assignment after setup all change together. The false initial value and the size comparison stay the same. The flag is private, so nothing outside the class should depend on it, but I'll search the class for any other use. The same cleanup is going on in other classes, such as isS becoming showFirstCursor and GridLayoutManager variables that were misnamed linearLayoutManager. No new test is needed. The existing behaviour of building pages once, rebuilding them only when the title count changes, and always ending at postint should still hold, and the build should compile.